Services built with `ServiceFactory.forUrl` return plain Retrofit `Call`s, such as a new student-feedback submit call. Their `enqueue` callbacks should reliably run on Android's main thread so they can update the UI directly, including under Robolectric tests. Today that thread depends on whatever Retrofit's platform default happens to be. Other factory entry points should keep their current behaviour.

Right now `forUrl` just returns `new Builder().baseUrl(baseUrl)`, the same as the other entry points. `build()` sets the base URL (adding a trailing slash if missing), the client and `LiveDataCallAdapterFactory`, but no callback executor. So where a `Call`'s callback lands is left to Retrofit's own platform detection. I want that pinned for services from `forUrl`, because callers such as the chat screen will probably enqueue a feedback submission and touch views in the callback. I don't want to change the other factory methods, whose callers may rely on the current default. So I'll record a flag on `Builder` that only `forUrl` sets. When the flag is on, `build()` creates a `Handler` on `Looper.getMainLooper()` and passes `mainThread::post` as Retrofit's callback executor. I'll document this on `forUrl`.

The `Handler` is created when `build()` runs, not per call. The executor probably only matters for Retrofit's default `Call` adapter; the LiveData adapter should still be checked to see whether it reads it. A test should enqueue a call on a service built by `forUrl`, idle the main looper, and assert that the callback ran with `Looper.myLooper()` equal to the main looper.